The image theme editor dialog and the other settings screens are hard to read because the composer they receive, the composer implementation they cast it to, and every modifier they build all go by unclear type names. A reader has to remember which unclear name is the composer interface and which is its implementation before any line makes sense. These three types should have plain, descriptive names everywhere they are used. Nothing about behaviour, layout, semantics tags or recomposition should change. The point is that this UI code can be reviewed and maintained without guesswork.

Right now ImageThemeEditorDialog.invoke takes its composer as an Object and casts it to wx0. It then recasts that same object to by0 again and again (materialized, composerImpl, scopedComposer2, scopedComposer3, composerImpl2, currentComposer2) to reach members like P, l(), d0(), o(), k0() and h(). Most modifiers it builds are typed Modifier3: the background and semantics chain, the padding and weight modifiers, the clip, border and pointer-input chain, and the test-tag modifiers on the two action buttons. None of these names says what the type is, so the only way to follow the body is to keep a private mapping in my head.

The problem is only the names. wx0 is the composer contract passed into every composable lambda, by0 is the concrete composer that carries the slot-table operations, and Modifier3 is the modifier chain type. I want them called Composer, ComposerImpl and Modifier. Adding a comment at each cast would help nobody reading the next file, and Java has no type alias. So I will rename the types themselves and update every use across the project, not patch this one file.

That makes the edit wide but mechanical. ExternalAccountsContent2, SecuritySettingsLambda and ForwardingSettingsContent follow the same pattern of casting the argument to wx0, then to by0, and typing locals as Modifier3, so they change together with the dialog. Other files probably use the same types and need the same treatment. Member names on the implementation stay as they are: P, l(), Q, T, Z, d0, k0 and o keep their current names, and only the declared types move. The same goes for the other unclear names in these bodies, such as hd4, jz4, pz4 and nk.l. I am leaving them for now so the scope stays narrow.

I need to watch for collisions. SecuritySettingsLambda already uses a separate Modifier2 for its column policy, so Modifier3 becomes Modifier and Modifier2 stays distinct. I still need to check that no existing class or import in the touched packages already uses the simple name Modifier, Composer or ComposerImpl. A clash could silently bind a local to the wrong type or break compilation. If a file imports a same-named type from another package, it will need a qualified reference.

Behaviour must be identical. The casts still fail on a null or wrongly typed argument at the same point, and the getClass calls on changed and rowSpec2 stay. Every cast to the implementation still targets the same runtime class under its new name. Modifier order is untouched: the background with dialogShape before the semantics tag, the top inset before the 24 and 14 padding, the clip before the background and border, the drag handler before the crop-bounds handler, and the bar colour before the bottom inset padding. The remembered handlers are still rebuilt under the same invalidation conditions.

For verification, the project should compile cleanly with no leftover references to the old type names. A UI test should confirm the editor still exposes the semantics tags "image_theme_editor", "image_theme_editor_cancel" and "image_theme_editor_set". Those tags are what lookups depend on, so pinning them shows the rename left the tree intact. Similar smoke checks on the security, forwarding and external-accounts screens would cover the other files changed alongside this one.